The FIX sniffer misbehaves when more than one instance runs in the same process. Every instance shares the same static read buffers and pending-message strings for each direction, so two sniffers relaying at once can overwrite each other's data and mix up messages. Also, when one relay direction fails with an I/O error, the other side is left open and the sniffer does not stop. Each sniffer should keep its own relay state. A failure in either direction should close the connection on both sides and stop that sniffer cleanly.

Right now `FixSnifferService` declares `bufferS`, `bufferC`, `bufferToTreatC` and `bufferToTreatS` as static fields. The doc comment already admits the problem: each direction has its own buffer, but all sniffer instances share them. If two sniffers run at once, their client-side relay threads read into the same 65535-byte array and append to the same partial-message string. Data from one session can end up being treated as part of another session's FIX message. Each buffer and its leftover string is only ever used by one anonymous relay thread, so the right scope is a local inside that thread's `run`, created before the `available()` loop. Plain instance fields would not leave either array shared between the two threads of one sniffer. I need to check that nothing outside these threads refers to the static names, because removing them will break any such use.

The second problem is failure handling. The serverIn-reading thread catches `IOException` and only logs it, and the clientIn-reading thread catches `Exception` and only prints it. The four streams stay open and `stopSniffer` stays false, so serve keeps polling and the peer thread may block on a dead connection. I'll add a small helper that closes serverIn, serverOut, clientIn and clientOut. It skips nulls and logs a close failure so that one bad stream doesn't keep the others from closing. Both catch blocks will call it and then set `stopSniffer`. Closing the input streams should also unblock the other relay thread's read, so it exits through its own catch. Calling close twice on a stream should do no harm.

Tests should cover two things. First, two concurrent sniffer instances relay their traffic without cross-contamination. Second, forcing an I/O error on one side closes all four streams and sets `stopSniffer`.